The Retrofit API interface and several model setters use meaningless parameter names like `str`, `z`, and `arrayList`. That makes signatures hard to read and IDE hints useless. Parameters should have descriptive names that say what each argument is, with no change in behavior.

Right now every endpoint method in `APIInterface` takes its endpoint as `@Url String str`. `postJSONArray` calls its body `arrayList`, even though it holds a list of `FavoriteNGOModel` entries. Setters in `ProfileViewModel` and `RegistrationModel` take `str` or `z` and assign those to identically typed fields. None of this is wrong, but readers have to open the annotation or the field to learn what an argument means. I'll rename the URL parameters to `url` and the favorites list to `favorites`. Each setter parameter will match its field name, so `this.x = x` reads naturally.

Retrofit binds by annotation, and Java callers pass arguments by position, so parameter names don't affect request building or call sites. Types, annotations and method names stay the same. That means no caller needs touching. A clean compile, plus the existing request paths still working, is enough verification. A new test would pin nothing meaningful.